FragmentBase, along with a few neighbouring classes, carries needless verbosity: temporaries that are declared, assigned, used once and then dropped. This adds noise and makes the helpers harder to read. The code should read more directly, with behaviour left exactly as it is.

Two of the dialog helpers in FragmentBase end the same way. They declare an AlertDialog local, assign builder.create() to it on the next line, and call show() on it. The dialog is never referenced again, so chaining create().show() on the builder gives the same result. The day-number helper also builds its value with Integer.parseInt(year + yearDay), stores it in currentDay and returns it. Returning the parse result directly removes a name that adds nothing. The string built from today.year and the zero-padded yearDay is unchanged, so the returned number stays identical.

I am keeping this strictly mechanical. The order of evaluation and any exceptions from parseInt stay as they are, so no test should observe a difference. The other classes get the same kind of cleanup: split declarations merged in FragmentFavorite, redundant parentheses and qualifiers dropped in FragmentCategory, and the stray getWindow() call removed in MainActivity. Each of these still needs a quick check that nothing depends on the removed lines.